The temporary-file helper exposes its length accessor as `getTmpFileLengh`, which is misspelled. That makes it awkward to find and easy to mistype. It should be available under the correctly spelled name `getTmpFileLength`. Behaviour must stay exactly as it is: it still reports the number of stored pairs, and resuming from an existing temporary file must keep working.

In `TmpFileOperation`, `getTmpFileLengh` returns `tmpFileLength / 2`. The comment explains why: values are stored as interleaved pairs, so the result counts pairs, not doubles. `WaveFileOperation` uses the method to pick up from a kept temporary file. It seeds its loop counter `k` from this value and its sequence from `getSeq() + 1`. The test class also calls it after `tmpFileWriteOpen`. The only problem is the spelling. I am doing a straight rename rather than adding a correctly spelled method that delegates to the old one. The callers I know of are in this codebase, and a deprecated alias would just keep the typo around. The body and the divide-by-two stay unchanged.

Every call site has to move to the new name at the same time, or the build breaks. That means the resume logic in `WaveFileOperation` and the three assertions in the test. I will still search the project for any other callers. The existing tests already pin down the values. After opening with 48000 and 2, the length is 6 and the sequence is 1. With 96000 and 2, or 96000 and 3, the length is 0 and the sequence is -1. Those assertions should simply call the new name and still pass, which confirms the rename changes nothing else.